With rotation enabled, a left-button drag that rotates the view goes wrong when the button is released. The release counts as a single click, so rotation switches off, and the underlying rotation controller never sees the release that would end the drag it started. Only a genuine left click without dragging should turn rotation off. Every release should still reach the rotation behaviour so that the interaction its press began is closed cleanly.

Today `mouseReleased`, while `rotationEnabled` is true, treats any left-button release with a click count of 1 as the toggle-off gesture. It consumes that release and skips `super.mouseReleased`. A left press, drag and release also reports a click count of 1 on release, so finishing a rotation drag disables rotation. Worse, `RotationController` received the press and drags but never the matching release, so its drag state is probably left dangling. The cause is twofold. The click test cannot tell a click from a drag, and the toggle branch swallows the event.

I will track whether a drag happened since the last press. `mousePressed` resets the flag and `mouseDragged` sets it, both only while rotation is enabled, which matches when those events reach `super`. The toggle then requires a left button, a click count of 1 and no drag. `super.mouseReleased` gets called in both cases, so the press always gets its release, even for the click that turns rotation off. I could have compared press and release coordinates instead, but a drag that returns to its start point would fool that check. The flag is simpler and matches how `mouseDragged` already works. The disabled branch is left alone.

Tests should pin down three things. A left click with no drag disables rotation and still forwards the release. A left drag followed by a release keeps rotation enabled and forwards the release. A double click or right click while disabled still re-enables rotation.